In the report plan form, if I edit a cell in a row and then delete that row before saving, the stale edit still gets written on save. Here a plan amount of 70 is saved even though its row is gone. Deleting a row should discard any pending edits to it.

The report plan plugin probably stages cell edits from the spread's updateValue events, keyed by row and column, until save. A deleteRows request triggered through askExecute, followed by a "Yes" on the deleterows confirmation, removes the row from the sheet. The staged value for that row most likely survives the deletion, so the save still writes planamt=70. Filtering at save time against the remaining rows looks simpler, but after a delete the later rows shift index, and a staged key could then land on the wrong data. It is cleaner to drop or re-index the staged entries for the deleted rows at the moment the confirmed delete runs. I still need to check how the staging map is keyed and whether the rows after a deleted one need their indices shifted.

The test should pin down the exact sequence: update row 3, column 1 to 70, ask to delete row 3, confirm Yes, then save. It asserts that the store output contains no planamt=70. I also need to make sure that a delete the user declines keeps the pending edit.